The child-lookup and containment methods on Tocitem use clumsy local names such as localTocitem, localTocitem2 and localIteratorTocitem. These make the code hard to read and review. Rename them to clear, meaningful names while keeping the behaviour exactly the same.

getChild walks _objTocitem with an iterator and skips null entries. It returns the first direct child whose getText() matches the given text according to ResourceUtil.areEquals, or null when none does. contains simply delegates to the list's contains, which relies on equals. The logic is fine, but the identifiers are noise. localTocitem and localTocitem2 tell me nothing about which one is the loop element and which is the result. The contains parameter reuses the name localTocitem from getChild, which adds to the confusion.

I am only renaming: found for the result, it for the iterator, child for the loop element, and item for the contains parameter. I am deliberately leaving the raw Iterator, the cast and the early break alone. Switching to an enhanced for loop or generics would be a broader change than I want here. contains keeps its equals-based semantics, as its comment says. The parameter name is not part of the method signature, so callers are unaffected. Existing tests for getChild's first-match and null results, and for contains, should pass unchanged.